The share board on the good-life detail screen has a feedback entry, but no test checks what it does for a signed-in user. We want a check that tapping feedback while logged in opens the news complaint page, passing the article's title, its id and the content type. That way a regression in this path gets caught.

Today the detail tests cover things like the cancel button on the share board, which only closes it. Nothing checks the feedback button, share_feedback. For a logged-in user it probably routes to "/news/newsComplain", and the complaint screen needs the article's identity to file the report. If the extras are wrong or missing, the complaint goes nowhere, so a test should pin the exact extras. Those are the title "秋日露营装备清单", the id "1001" and a type of 5.

I am adding a test beside the existing ones in GoodLifeDetailTest and reusing its helpers, loaded and board. It grants the storage permission, as the other tests do, and puts a token and userName into CommonUtils so the code takes the logged-in branch. It calls Screens.declare on the complaint route so routing resolves, then clicks feedback. Navigation may be asynchronous, so the test waits up to 10 via Screens.waitFor for the next started activity before it asserts on the extras. The logged-out branch is a separate case I am not covering here.